The chat availability staleness check no longer builds against the current `ChatAvailability` API or the current location of the `elapsedSince` helper. It needs to compile again and keep the same rule: treat availability as stale when it is missing, not both available and enabled, or more than a minute old.

Today `IsAvailabilityStale` reads `isChatAvailable`, `isChatEnabled` and `syncedAt` as properties on `ChatAvailability`. It imports `elapsedSince` from `app.util`. `ChatAvailability` now exposes these as functions: `isChatAvailable()`, `isChatEnabled()` and `getSyncedAt()`. The helper I need is imported from `app.chat2`. So I call the accessors as functions and switch the import. I leave the logic alone. I could add property-style wrappers or bring the old import path back, but that only keeps two APIs alive. `ChatAvailabilityStorer` already moves to the function calls in the same way, so call sites stay consistent. `getSyncedAt()` probably returns epoch milliseconds, which would fit the `Long.elapsedSince` extension now next to `DateTimeUtils`. I should confirm that the `app.chat2` import resolves to a Long-receiver version with the same meaning.

The null check still comes first and short-circuits, so the accessors are never called on null. The comparison stays strictly `> 1` minute, so an elapsed value of exactly 1 is not stale. A test should cover four cases: null is stale; available but disabled is stale; both flags true and synced just now is not stale; both true and synced two minutes ago is stale.